After a reader picks their hobbies and confirms, the YuTang screen behind the choice should show the app's own placeholder page from its bundled assets before anything else loads. Nothing checks this today, so the page could start at a wrong address, such as the asset path with a server host in front of it, and no one would notice. This needs a regression check.

The existing test in DebugYuTangPushTest opens the YuTang screen, ticks hobbies in YuTangChoiceHobbyActivity, clicks choice_hobby_confrim and waits for the choice screen to finish. It then reopens the choice screen to check its button text and finish view. It never looks at what the YuTang screen's web content loaded. The placeholder address is file:///android_asset/pages/default_page.html. If the code that builds the page address prefixes the configured server host to every path, the asset address probably turns into something that cannot load. I want the test to require the exact asset address, so that any host in front of it fails.

I don't want to depend on a view id for the web view, since it may sit inside a fragment or a wrapper layout. So I write a small recursive lastLoaded helper. It starts at the activity's decor view, descends through ViewGroup children, and returns the first non-null last loaded URL it finds on a WebView through Robolectric's shadow. If there is no web view it returns null. Loading may happen after the choice screen closes, so the check goes through Screens.await with the same 5000 ms limit the test already uses for finishing. It sits right after the choice finishes and before the screen is reopened. The check only pins the first page the web view lands on; what loads after the placeholder is not covered here. Where the address is built in the app code still needs a look.